If the config file is malformed JSON, such as a truncated object, config loading and reload probably fail outright instead of recovering. If the file is empty, a null config is probably returned. A broken or empty config file should be treated like an unreadable one: log an error, use the defaults, and rewrite the file, so the mod keeps working.

Today the load path reads the file and passes it to GSON.fromJson. It logs success and returns whatever comes back, and it only catches IOException. Malformed JSON makes Gson throw a JsonParseException, which escapes the catch. An empty file makes fromJson return null, which the code probably returns as the config. Both cases skip the existing fallback at the bottom, which builds a new LivingDexConfig, saves it over the file and returns it.

I'll widen the catch to IOException and JsonParseException. That way parse errors get the same logging and fall-through as read errors. I'll also guard the return with a null check, so an empty file falls through too, but without an error log, since nothing was thrown. I'm reusing the existing fallback rather than adding a separate recovery path. PlayerSettingsManager has the same read-then-fromJson shape and needs the same treatment. The comments describing which cases reach the fallback need updating. Tests should write both a truncated object and an empty string, then reload. They should check that the reload still reports success and that the values equal a fresh default instance.